The scanner symbology config screens give their local variables vague or copied names: a parsed reply is called `temp` or `response_code11_config`, and dialog builders and spinner adapters carry misleading names. I want these variables given clear, consistent names so the screens are easier to read and maintain, with no change in behaviour.

In the I2of5 screen, `applyResponse` strips "ok," and "0x" from the reply and stores the leftover hex text in `temp`. It then trims that text and parses it as base 16 into `Sequence.setValue`. If parsing fails, `handleResult(false)` is called and the method returns. The name `temp` says nothing about what the string holds. The sibling screens have the same problem. Their parsed ints are named after the screen (`response_codabar_config`, `code`), their builders are `mBuilder` or `dialog`, and their adapters are copied names such as `spinnerSPModeArrayAdapter` used for length spinners. In Code128, the outer `dialog` builder also shares its name with the `dialog` parameter of `onClick`, which is confusing.

I'm choosing pure renames: `hexValue` here, and `value`, `builder` and `lengthAdapter`/`checkDigitAdapter` elsewhere. I'm not pulling the parsing into a shared helper, because that would alter structure across the screens. Parsing, the error path and the stored register must stay exactly as they are. Existing behaviour tests on response handling should pass unchanged: a valid "ok,0x.." reply stores the value, and a malformed one reports failure.